Several operations on the file-system interface carry names that say something other than what they do, and that makes them easy to misuse. createFolder renames a file beside itself. deleteFile only reloads metadata from disk. exists2 actually deletes. isWritable checks existence. getLength returns free space on the volume. listFiles2 returns the whole tree. A caller who trusts these names could delete data while meaning to check it. I want every operation renamed to say what it really does, across the interface, its implementations and its callers, with no change in behaviour.

In the local handler, createFolder builds a File from the parent of the given path and calls renameTo, so it is a rename. deleteFile just calls readFileInfo to reload the directory flag, size and timestamp. copyFile calls it first only so that getSize sees fresh values, and a comment has to explain that. exists2 deletes directories through ItemClickListener.deleteRecursive and files through delete(). isWritable returns exists(). getLength returns getFreeSpace of the volume. listFiles2 walks the tree depth-first, with each directory before its contents. Comments are all that hold this together, and the test currently asserts exists2(folder) and then checks that src is gone, which reads backwards.

The cure is renaming, not new methods layered over the old ones. Keeping deprecated aliases would leave names like exists2 that delete things, and those are the names most worth getting rid of. So the new names are rename, refreshInfo, delete, exists, getFreeSpace and listTree, and they go on VFileSystem, on LocalFileHandler, and on AbstractStorage. There delete stays final and keeps throwing, and the doc comment that mentions it needs updating. SystemStorage's getFreeSpace keeps returning -1, with its comment changed to say free space. I also rename copyFile's last parameter on the interface from useBuffer to move, since the local handler treats it as doMove. moveFile's second parameter becomes dest.

One hazard: exists now names the old isWritable rather than exists2, and delete becomes the name of the old exists2 rather than deleteFile. Every call site has to be moved with its meaning, not by name. VFile.isAvailable must call exists, and countEntries must call listTree. Other callers of these methods elsewhere probably need the same check. Tests should keep pinning the behaviour as it is: delete removes the folder and its source, exists reports presence, and refreshInfo leaves the disk untouched.